The bootcamp payment-status screen draws a connector line between its steps, but the code that uses this layout has no typed way to reach that line. Right now only the buttons and text views are exposed, so the line cannot be shown, hidden or restyled as the registration moves forward. I want the line to be available through the layout's view binding like every other view with an ID on that screen. Binding should also fail early with the usual "missing required view" error if the line is ever removed from the layout.

The binding class for this layout holds final fields for every view with an ID: buttons such as btnCheckEmailVerification and btnProfileCompletion, and many title and subtitle TextViews ending with tvRegistrationCompleteTitle. The private constructor takes all of them and assigns them. The static bind method looks up each ID with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and then throws a NullPointerException naming the missing resource. Nothing in the class refers to a line1 view, so callers probably can't change the connector line without a raw findViewById.

I'm treating the line as a plain View and not a more specific widget. A divider is typically a bare View, and View is the least a caller needs to toggle visibility or tint it. If the XML turns out to declare it as some other class, I'll match the field type to that class, the way DialogCropImageBinding now types btnSave as LoadingButton. I'll add line1 as a final @NonNull field and add it as the last constructor parameter. In bind, I'll look it up after tvRegistrationCompleteTitle and pass it last to the constructor. Putting it at the end keeps the long existing argument list in the same order and lowers the chance of swapping two arguments that share a type.

The lookup is required, not optional. If R.id.line1 is missing from the root, bind breaks to missingId and the existing error path reports that ID. This only works if the layout really declares a view with the ID line1 somewhere under this root, so I need to check the XML and make sure R.id.line1 exists. Otherwise this won't compile, or it will throw at runtime. Fragments that use this binding probably need no change unless they start driving the line themselves.

A test should inflate the layout, call bind, and check that line1 is not null and is the same view that findViewById(R.id.line1) returns on the root. It should also check that binding still succeeds for all the other fields already in the class.